Several tests wait on background work with their own hand-written loops. Each sleeps in small steps, idles the main looper, and stops after an arbitrary number of tries. When a loop runs out of tries it does not fail; the assertion after it fails instead, which is misleading. I want one shared way to wait for any condition, with a clear timeout failure, so these tests are consistent and easier to read.

Today the rule's settle() loops while isAnyCommandRunning() is true. On each pass it idles the main looper and sleeps. After 15 seconds it throws "commands still running", and once the loop ends it idles one more time. Meanwhile the sharing tests and the server-calls test each copy a loop of 20 ms sleeps with caps of 100 or 250 tries. These loops exit without failing, so a test that runs out of time reports something confusing. I'll pull the polling out into a public static waitUntil that takes a BooleanSupplier. It keeps the same 15-second deadline and idle-and-sleep body, and its failure message becomes the neutral "timed out waiting". settle() then becomes waitUntil on "no command running" followed by the final idle, so its behaviour is unchanged apart from the message text.

A general condition is the right shape because the toast and image-drawable checks are not about commands at all. In ServerCallsTest, run() can just call settle(), since it is waiting for the command's onFinish. That lets me drop the Looper and shadowOf imports, the throws InterruptedException clause on run(), and the throws Exception clauses in the callers. Tests should confirm that the toast and image still arrive, and that an unmet condition fails with an AssertionError rather than hanging.